In the color fragment's send path, the local holding the value actually sent to the watch is named `i`. That hides the fact that it may differ from the stored color. Rename it so readers see it is the outgoing color, which may have alpha scaled, with no change in behavior.

Right now the method sets a local `i` to `color`. For positions 10 and 11 (the ring and inventory colors) it replaces `i` with `adjustAlpha(color, 0.8f)`, then puts `i` into the DataMap under `key` and sends it. The comment already explains that DataManager keeps the unscaled color while the watch gets the scaled one. A name like `i` reads as a loop index and hides that distinction, so I'm renaming it to `sentColor`. That matches the comment and separates it from `color`. I'm not restructuring the code, for example with a ternary or by scaling in place, because the goal is only readability.

The rename touches only the declaration, the reassignment inside the position check, and the `putInt` call. The same cleanup pass also fixes misspelled and misleading names elsewhere. Nothing changes at runtime. If there is a test, it should confirm that positions 10 and 11 still send the alpha-scaled value and that other positions send `color` unchanged.